The database helper classes in this project are full of casts like `(SQLiteDatabase) db` applied to variables that are already declared as `SQLiteDatabase`. The compiler and IDE flag every one of these as a redundant cast. In the schedule helper alone there are dozens in `onCreate` and `onUpgrade`, and the same pattern repeats in many other helpers and tables. The warnings bury anything meaningful. Please clean these up across the codebase so the code is quieter to read and lint output is useful again. Schema creation, upgrades and queries must behave exactly as they do today.

In the schedule helper, every statement in `onCreate` and `onUpgrade` follows the same pattern. If `database` is not an instance of `SQLiteDatabase`, it calls `database.execSQL` directly. Otherwise it declares a local `sqliteDatabase`, assigns it `(SQLiteDatabase) database`, and passes that to `NBSSQLiteInstrumentation.execSQL` along with the SQL. This covers the three base `create table` statements, the `alter table` steps that `onCreate` repeats so fresh installs match upgraded ones, the per-version blocks in `onUpgrade`, and a loop that runs a `sql` string the same way.

The parameter is already of type `SQLiteDatabase`. These are the `SQLiteOpenHelper` callbacks, and the other helpers pass `(SQLiteDatabase) db` into instrumentation methods that expect a `SQLiteDatabase`. So the cast converts a value to the type it already has. At runtime it does nothing; it only produces a "redundant cast" warning. Multiplied across every branch here and in the other helpers, that is a lot of noise. The whole problem is cosmetic and lives at compile time.

The code suggests a bigger cleanup. With a statically typed `SQLiteDatabase`, the `instanceof` test and the two-branch structure look heavier than needed. The local `sqliteDatabase` variable could also be inlined. I am deliberately not doing either. The branching is how the instrumentation hooks into these calls, and it appears in the same shape throughout the project. Restructuring it would be a behavioural decision about which call path runs, not a warning fix. So the one change is to drop the cast and keep everything else as it is, including the local variable in this file, so the change stays mechanical and easy to review. In files that pass the cast expression inline, I drop the cast in place.

On edge cases: removing a same-type cast cannot change which branch runs. A null `database` fails `instanceof` and takes the `database.execSQL` path, exactly as before. The cast could never throw a `ClassCastException` in the `else` branch, because that branch is only reached after `instanceof` succeeds. The SQL strings, their order, and the version thresholds in `onUpgrade` all stay untouched. That includes the duplicated alters in `onCreate` and the comment explaining them, so the resulting schema is identical.

The same edit has to go everywhere the pattern appears. That covers `BookSyncTable`, `ZipDataHelper`, `DbManager`, `NoteBook2Table`, `NoteTable`'s two deletes, `HttpCacheSender`'s query, `ShelfDbHelper`, `DownloadDbHelper`'s execSQL and rawQuery calls, `HistoryDbHelper`, and `FeedbackDatabaseHelper`'s execSQL and insert. It also includes the `rawQuery`, `query`, `update`, `delete` and `insert` overloads, not just `execSQL`. In each place I should confirm the variable's declared type really is `SQLiteDatabase` before dropping the cast. If any site declares a supertype or an interface, removing the cast there would either fail to compile or silently pick a different overload. Other files probably carry the same pattern too, and a project-wide search is needed.

For verification, the first check is that the build succeeds and the redundant-cast warnings for these sites disappear. Beyond that, a test should pin down the schedule schema. A fresh `onCreate` should produce `ScheduleTable`, `RepeatTable` and `LabelTable` with the `lableId`, `typefrom`, `attContent`, `priorityname`, `prioritynew`, `sid` and `doType` columns. Upgrading from the oldest supported version should produce the same column set. Similar smoke tests for the download, history and feedback helpers should confirm that the seeded feedback row and the altered history columns still appear.